The delivery address bottom sheet, like the address map screens, keeps its view model in the activity's store, so the store can cache or clear an instance that the activity component owns. The sheet should always use the component's own instance, with its lifetime left to the component, so saved-address updates keep reaching My addresses' list.

In onCreate, DeliveryAddressSelectionBottomSheet gets AddressListViewModel through a ViewModelProvider built on requireActivity() with presenter as the factory. The old comment explains why the sheet's own store is avoided: closing the sheet would clear the model and stop saved-address updates to My addresses' list on the profile tab. The activity's store has its own problem, though. It caches by class and clears what it holds when the activity's store is cleared, so it probably claims an instance whose lifetime belongs to the activity component. It could also hand back a stale cached copy instead of the component's current one.

The fix is to ask presenter.create directly. The comment says this returns the component's instance, and no store then holds it or clears it. I will rewrite the comment to match and drop the unused ViewModelProvider import. The same pattern exists in ProviderTarget2.createViewModel for AddressSearchViewModel, so it changes the same way. The resets of busy, query and results after it still matter there, because the instance carries over from the map's last opening.

A test should check three things:
- the sheet's viewModel is the same object the component provides;
- closing the sheet does not clear it;
- My addresses' list keeps receiving updates afterwards.